The validation and equality code in AppInfo calls helpers whose names are unclear: f6.f_2.u0 for the blank-string checks and X5.g_2.a for field comparison in equals. You have to trace them elsewhere to learn what they do, which makes the required-field rules and the equality contract hard to review. These calls should name the standard Kotlin library routines directly, so the intent reads at a glance. Behaviour must not change: the same fields are rejected with the same messages, and equality still compares the same six fields.

Today the AppInfo constructor stores its fields, then rejects blank domain, imageUrl, name and description, each with its own IllegalArgumentException message. It rejects a non-null rating outside 1.0 to 5.0, and rejects a firebaseUrl that is non-null but blank. The blank checks go through f6.f_2.u0. The equals method compares domain, imageUrl, name, description, rating and firebaseUrl through X5.g_2.a. From how they are used, I read u0 as a blank-string test and a as null-tolerant equality, but those names tell a reader nothing. That is the whole problem: the logic is right but hard to follow.

I will point these calls at kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual, and import both. I could write plain Java instead, such as trim().isEmpty() and java.util.Objects.equals. But trim only strips characters up to the space character, while Kotlin's isBlank uses a broader whitespace test, so a string of other whitespace characters could start passing validation. Staying with the Kotlin routines avoids that risk. It also matches ApiAppInfo, which is moving to Intrinsics.areEqual for the same six-field equals. It makes sense for the two classes to read the same way.

On edge cases, firebaseUrl keeps its explicit null guard before the blank check, so null stays allowed. The rating check does not change at all. In equals, rating is a nullable Double compared as an Object, so two nulls are equal. NaN and signed-zero behaviour follow Double.equals, as long as areEqual does what I believe the old helper did. I still need to confirm that u0 and a really are those operations and not something subtly different, such as a trim-based test. I will also look at how the other four required strings behave if a caller passes null. The unrelated D2_2 import stays as it is. Other files in the project probably use the same helpers and may need the same treatment, so I will search for remaining callers.

Tests should pin the current contract. An empty string and a whitespace-only string for each required field should throw with that field's exact message. firebaseUrl should accept null and reject a blank value. Ratings of 1.0 and 5.0 should pass, and values just outside should fail. equals should hold for identical field sets, including null rating and null firebaseUrl, and fail when any one of the six fields differs.